The reply-selection callback in the video comment dialog and its adapters has misleading parameter names. The first argument is called commentContent or replyUserName, but it carries the commenter's nickname. The second is called replyUserId, but it carries a comment id. Names also differ from layer to layer, and some are misspelled. I want consistent, accurate names so that readers stop misreading what the reply prompt shows and which ids go back to the server.

When a reply is tapped, VideoReplyAdapter passes getNickname(), the reply's getId(), and the parent id from its constructor. VideoCommendAdapter forwards those values under the names replyUserName, replyUserId and id, and its interface calls them replyUserName, replyUserId and commentId. VideoCommedDialog then receives them as commentContent, pinglunId and pinglunIdMain. It builds the prompt as "回复：" + commentContent, so it looks as if the comment text is being quoted when it is actually the nickname. The dialog stores the last two values in its own pinglunId and pinglunIdMain fields. I will use nickname, pinglunId and pinglunIdMain from VideoCommendAdapter up through the dialog, because those match the fields that are used for the reply. I will also correct the misspelled parsentId to parentId and cotent to content.

This is a rename only. The argument order and values stay the same, so the behaviour stays the same. In getPeekHeight, the local variable holds the screen height rather than the peek height, so screenHeight is a better name, and the result is still the screen height minus a quarter of it. I still need to check that no other code implements these listener interfaces. Tests should confirm that the prompt still shows the nickname and that the same ids still reach the reply request.